Several UI tests store a fake device position under LOCATION_LONGITUDE_KEY and LOCATION_LATITUDE_KEY, and each one wipes those keys itself so the position does not reach later tests. That cleanup is copied from test to test and is easy to forget. It should happen in one place, whenever a test run ends.

Right now SourceHallTest wraps its activity setup and distance assertion in a try/finally that removes both keys through SPUtils. FindGoodsTabTest removes them just after calling UserCentreRun.stop(backend), and RunningGoodsTest removes them at the end of its test body. Each of these tests writes the position through KeyValueStore.putFloat and then clears it through SPUtils directly. The same two lines appear in three places. Any new test that sets a position would have to remember to add them again, or a stored fix would leak and change "暂无距离" assertions in whatever test runs next.

UserCentreRun.stop already resets shared state between tests, such as ToastUtil.context and the app.server property. So I'll remove both keys there, next to those resets, and drop the per-test cleanup along with the now-unused SPUtils imports. RunningGoodsTest extends BackendTest, and the cleanup only covers it if that teardown reaches stop. That needs checking. The same goes for SourceHallTest after its try/finally is gone. The existing assertion that a hall opened before the first fix reads "暂无距离" is the test to watch: it only passes if no earlier test left a position behind.